When the user double-taps a target to go fullscreen, the fullscreen player does not pick up where the video on the target had got to. The video on the target also keeps its own state instead of stopping. Going fullscreen should continue from the current position, and the on-target video should be paused while fullscreen plays.

In VideoPlayerHelper, the fullscreen branch builds an Intent for FullscreenPlayback. It passes movieUrl and whatever seekPosition already holds. It does not read the live position of the texture player, and it does not pause that player. So a video that has been playing on the target hands over a stale or -1 position, and it may keep running behind the fullscreen activity. I plan to fill seekPosition from player.getCurrentPosition() when it is still -1 and the player can play on the texture (isPlayableOnTexture). An explicitly set seek is left alone. Then I call pause() before starting the activity. Reading the live player at handover is simpler than tracking position on every pause or stop.

The test needs to reach the point where the video is actually moving. After the existing tap that pauses, I add another tap and idle 400 ms so it plays again. Then the double-tap launches fullscreen. The test should then check that the on-target player reports PAUSED and that the intent's seekPosition extra is greater than 0. I rename the test to say it resumes from where it stands.